Several detail screens read the collect state and the "ban previous/next" flag from intent extras and compare them against bare numbers such as 2 and 1. These magic numbers make the intent contract between the list screens and the detail screens hard to read and easy to get out of step. Every sender and receiver should use the same shared named values so the meaning of each code is obvious and consistent.

In ReadDetailActivity, isCollect falls back to a literal 2 when "WORD_ISCOLLECT" is missing. The heart is selected only when the value equals Consts.IS_COLLECT_YES. BAN is compared against a literal 1 to hide constraintLayoutLR. The senders in MyCollectActivity put a literal 1 for "BAN". So the meaning of 1 lives in two places with nothing tying them together. The same pattern repeats in WordDetailActivity, ListenPlayerActivity and VideoDetailsActivity. I'll use the named not-collected value in Consts as the default and a named ban value at both ends, so the meaning sits in one place.

Behaviour must not change. The not-collected constant and the new ban constant probably hold 2 and 1, and I need to confirm that in Consts before I rely on it. The BAN default stays 0, so an absent extra still leaves the bar visible. Because the senders in MyCollectActivity change in step with the readers, the contract holds on both sides. A test should check that a missing WORD_ISCOLLECT leaves the heart unselected, that BAN set to the named value hides the bar, and that a missing BAN keeps the bar visible.